The Instasize export screen launches the export activity with a bare literal request code, 60, and checks that same literal when the result comes back. Other screens use their own unexplained numbers too. Request codes should be named in one shared place so collisions and mismatches are easier to spot and avoid.

InstasizeMenuFragment passes 60 to startActivityForResult when it sends the share intent to the export screen. It then tests requestCode == 60 in onActivityResult before forwarding a successful "result" extra to MainActivity as "insta". The two sites stay in step only through a comment. The same pattern repeats elsewhere: 20 and 21 plus an index for downloads, 40 and 50 in the artwork screens, 104 for the voice permission. Nothing stops two screens from choosing overlapping codes. The download handler's `>= 21` range check makes that risk real, since it would swallow any higher code that lands in that fragment.

I'm moving the codes into a shared constants class in the data package and referring to them by name at both the launch and the match. A per-class private constant would be smaller, but it keeps the values scattered, and they cannot be compared for overlap. The constants should keep their current values so behaviour does not change, and the class still needs a look to confirm that. A test should check that exporting still reaches MainActivity with "insta" and that a cancelled export leaves the screen open.